Converting an API game with toGame() no longer matches the Game model. Game now uses the field names the Room game table and DAO expect, plus new ordering fields. The API-to-model mapping needs to match so the parsed games can be built and stored again.

Today toGame() builds a Game with hasRapidDrawings, hasTwoDrawings, hasProgressiveJackpot, name, abbreviation, count, lastPlayDate and dateLinked. The Game model now has isRapidDraw, isBiDaily, isProgressive, title, endpoint, thrillingPrizesOrder, cardOrder and firstStartDate. Those are the names the generated GameDao_Impl binds into the game table, and getEmptyGame() uses them too. So this call site stops compiling. The fix is a one-to-one rename. identifier still fills both id and the string slot, which is now endpoint, so the KDoc should say endpoint instead of abbreviation. Both ordering fields stay null, since the API gives no ordering.

startDate still goes through LocalDate.parse into firstStartDate, so a non-ISO date still throws. That is worth keeping in the doc. I should probably grep for other callers of the old property names, such as views reading name or abbreviation. A test should check that each API flag lands on the right renamed field, that id and endpoint equal the identifier, and that the two order fields are null.